Several job-detail launch points, including the chat item menu handler, wrap the job list in a redundant Serializable cast and keep an import that exists only for it. This adds lint noise and clutter. The casts should go with no change in what JobDetailActivity receives.

When the chat menu opens a job, it builds a one-item ArrayList of JobPositionInfo and converts it with CommonUtils.toJobIntentList. It then puts the result under "SERIALIZABLE_DATA" with an explicit (Serializable) cast, and adds position 0. The cast is only safe to drop if toJobIntentList has a concrete Serializable return type, probably an ArrayList. With that type, putExtra still resolves to the Serializable overload. If the method returned a plain List, the call would not compile without the cast, so I need to confirm that return type before removing anything. Once the cast goes, the java.io.Serializable import is unused and goes too.

The same cast appears in InterestsJobClickListener and inside CommonUtils itself, so I clean those up in the same pass. There are similar redundant ImageView casts on helper.getView in the adapters, which probably work because getView is generic.

A test should check that JobDetailActivity still gets a Serializable list under "SERIALIZABLE_DATA" with position 0.